When someone picks the first detection type in Deteksi_dini_makpasol, FormDeteksiDini opens without the person's birth date. The next screen after the result dialog then has no "umur" value to work with. The form should receive the birth date under "umur", the same way it does when opened from Dash_deteksidini.

Today the radio1 branch builds an Intent for FormDeteksiDini carrying eight extras: ktp, nama, pendidikan, no, alamat and the others. The comment says all five target screens get the same eight keys. The birth date in inputTglLahir is never forwarded. Dash_deteksidini, by the comment's account, passes it on under "umur", so FormDeteksiDini probably reads that key and hands it further along. From this entry point that value ends up null.

The fix is to add one more extra, "umur", holding inputTglLahir, to the FormDeteksiDini intent only. I leave the other four screens alone. Adding the key to all of them would mean checking whether each one reads it, and that is not the need here. I also extend the comment so it notes that FormDeteksiDini additionally gets the birth date under "umur". The test should drive FormDeteksiDini with radio1, answer so the SRQ-29 result is Normal, confirm the dialog message, press the negative button, and assert that the next started activity's "umur" extra equals the expected birth date string.